On the home screen, the recommended-app rows from CMS (the three-app, middle and big horizontal templates) do not respond usefully. Tapping an app's Install button or the row itself does not act on the TV. The button also does not reflect what the TV actually has installed.

Tapping the button should install the app on the TV, or open it there if the TV already has it. If the phone is not connected, it should show the disconnect tip. Tapping elsewhere on the app should open its detail page.

The detail page's recommended list should judge "installed" from the TV's real app list, so the button flips to open after an install.

Today initRecyclerView registers ThreeAppHorizonItemBinder, MiddleAppHorizonItemBinder and BigAppHorizonItemBinder with no arguments. The adapter does call addChildClickViewIds for tv_install and search, but the apps inside these templates are probably laid out by the binders themselves, so the adapter's child-click routing never reaches them. Nothing in HomeActivity decides what a tap on a CMS app means. On the detail page, the recommend list checks appEntity.isInstalled. That flag probably describes the server's view of the app rather than the TV's, so it can disagree with the TV after an install.

I want one callback of type (View, Any?) -> Unit, defined once in initRecyclerView and passed to all three binders. The three templates then behave the same, and the connection, install and open logic stays in the activity, which already holds mWifiPresenter and mCommandPresenter. The binder constructors have to accept and invoke this callback, which is a change in their own files. For installed state I use AppManager.getAppState with the package name and version code, compared against APP_STATUS_INSTALLED, because AppManager keeps the TV's list. The detail page's check changes the same way so both screens agree.

The callback's branches run in order. Any view other than tv_install opens AppDetailActivity through ARouter, with packageName set. If mWifiPresenter?.isConnected is not true, it shows DialogUtils.showDisconnectTipDialog. An installed app goes to openRecommendTvApp. Anything else goes to installAppByPackageName. There are two AppEntity types here: the bean is the CMS AppEntity, so I cast to it by full name. The install call takes the commonsdk AppEntity, so I build one with only pkg set and pass the version code alongside. Because getAppState also receives the version code, an older installed version probably does not count as installed and falls through to install. The cast throws if a binder ever passes a different bean, so the binders must pass the CMS entity.

A test should connect and wait for the home list to fill. On a known recommended app (com.example.tv.video) it should check that the button reads the install string, then tap it. It should then wait for an INSTALL message and for the label to change to the open string. It should confirm the TV's apps now include the package. Tapping again should make that package the TV's foreground app.